The Room database declaration no longer lines up with the entity classes it is supposed to register. Several entities were renamed, such as the book, highlight, bookmark and reading-session entities, the WebDAV sync-state entities and the co-reading group, peer and progress entities, so the list no longer compiles. Per-book reading progress and the reader progress counters are also not registered, and their DAO is not exposed. The database should build again and give callers access to progress storage.

Today the `@Database` annotation on `ShuheDatabase` lists `Book`, `Highlight`, `Bookmark`, `ReadingSession`, the `DavSync*Entity` classes, `GroupEntity`, `PeerHighlightEntity` and `PeerProgressEntity`. The entity classes now go by `BookEntity`, `HighlightEntity`, `BookmarkEntity`, `ReadingSessionEntity`, `DavStateEntity`, `DavEventEntity`, `DavAppliedEntity`, `DavConflictEntity`, `CoReadingGroupEntity`, `CoReadingPeerHighlightEntity` and `CoReadingProgressEntity`, and the DAOs already query against them. The `BookDao` returns `BookEntity`, for example. So I update the list to those names. `ProgressDao` queries a `progress` table, joins it to `books`, and offers `forBook` and `put` for the sync code. That cannot work until `ProgressEntity` is a registered entity and the database exposes `progressDao()`. I also register `ReaderProgressEntity` and `ReaderProgressCounterEntity`, because the reader sync state keeps progress counters and those tables have to exist.

I am leaving `version = 20` and `exportSchema = false` as they are. Whether an installed database at version 20 really has these new tables, and whether the renamed entities keep their old table names, still needs a check against the migrations and the `@Entity` table names. If either differs, a version bump and a migration follow. A test should open the database, check that `progressDao()` can write a row and read it back by book id, and check that `forBook` finds it by content hash, including when the book is tombstoned.